Several Robolectric tests force a RecyclerView to lay out its rows before they read or tap them. Each does this by hand, either through its own private `layout` helper or through inline measure-and-layout calls. The only difference between the copies is the height, which is 800, 2000, 4000 or 20000. The width is always 480. This repetition is noise, and the copies can drift apart. The wanted outcome is one shared way to lay out a list at a chosen height that every test uses, with each test keeping its current height so its behaviour does not change.

In this check-appointments test, a private `layout(RecyclerView)` measures the list at exactly 480 by 4000 and lays it out at (0, 0, 480, 4000). It is called on the check project list, on the time points, on the reschedule plan, and inside `row`. The ratings, doctor search, drug guidance, profile, recharge and surgery schedule tests all do the same thing with different heights. Some use their own private helper and some write the measure and layout calls inline. Nothing in the lists' behaviour calls for this. It is plain duplication, and the hardcoded height is the only thing that really differs.

The tests already share a `UserActions` class that supplies `tap`, `rows`, `waitFor`, `text` and similar helpers, so I'll add a static `layout(RecyclerView, int height)` there and import it statically everywhere. I thought about one fixed height for all callers, but I'd rather not. The doctor search list needs 20000 to bring its 11th footer row into view, and I can't be sure that a height that large won't change what the shorter lists lay out. Passing the height keeps each test exactly as it is today: 4000 in this file, 2000 for ratings, profile and surgery, 20000 for doctor search and drug guidance, and 800 for recharge. The width stays fixed at 480 inside the helper, since every caller already uses that value.

In this file, every `layout(x)` call becomes `layout(x, 4000)`, the private helper goes away, and the static import is added. I need to check whether `View` is still used here after the helper is gone. `row` returns a View and `text` takes one, so the import stays. In the surgery schedule test, `android.view.View` is no longer needed and should be dropped. The other files need the same check so no unused imports are left behind. Drug guidance lives in a separate library package, so it has to be able to reach `UserActions` through its test classpath.

No new test is needed. The existing assertions already pin the behaviour down, such as the "腹部B超" row name, the reschedule plan's time text, and the doctor search footer at child 10. If they all pass unchanged, the shared helper measures and lays out the lists exactly as the removed copies did.